The code sets view visibility and similar Android values as bare integers: 0, 8, and elsewhere -1, 1, 3 or 4. Readers have to decode these through comments. The values should use their named platform constants so the intent is clear and comments no longer have to explain magic numbers.

In BillingTransactionVM, the LineItemsLoaded callback stores the response cast unchecked into transactionAndLineItems. It then sets lineItemDetails.subViewVisibility to 0. That 0 is View.VISIBLE, but the comment beside it wrongly says the page size is reset to 0, which misleads anyone reading it. The field in BillingTransactionDetailsField starts at 8, meaning View.GONE. The same pattern shows up across the feature: in the station list fragment, the plan wizard step, the payment methods activity, and a data-binding variable id of 4. Naming the constant is clearer than fixing only the comment, and the runtime values stay identical.

So I write View.VISIBLE here, import android.view.View where it's missing, and reword the comment to say the sub view is made visible on every load. The related files move to View.GONE, RESULT_OK and RESULT_CANCELED, the layout and text direction constants, and BR.viewModel. A test should confirm that subViewVisibility starts as GONE and becomes VISIBLE once line items load.